The account-cancellation screens look up their views through `R.ViewIds`, which is not the standard Android resource ID class, so they probably fail to build or resolve. They should use the normal generated view IDs so the cancellation flow compiles and works again.

In `initView`, this activity finds `tv_cancel`, `tv_agreed`, `tv_name` and `recyclerView` through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. It is unclear where `ViewIds` comes from, and it probably does not resolve against this module's layouts. The simplest and most conventional fix is to reference `R.id.*` directly. I don't want to add an alias class or keep a wrapper around, because that would only hide the mismatch. The names themselves stay the same. Only the container class changes, so the layout XML probably needs no edits, although I should confirm that each ID exists in the layout this activity inflates.

The same pattern appears in the tip, reason and success cancellation activities, so I am changing those together. Other files likely need the same sweep. A search for any remaining `R.ViewIds` usages settles that. A good check is that the module compiles and that each screen in the cancellation flow opens without a null view. In particular, the `recyclerView` here must be non-null before its `LinearLayoutManager` is set.